The site rule settings screen is out of step with the sibling screens in the same section. The shared section activity's content and title-bar helpers now go by new names, so this screen has to use them as the bandwidth, site-limit and domain-picker screens do. Its save step also needs to run from a click handler that lives in the same package as a separate class. Saving must behave exactly as before: check the typed domain, reject duplicates, add it in a free slot of the router's forbidden-domain table, and close the screen.

Right now SiteRuleSettingActivity inflates its layout through setContentLayout and reaches the title bar through getRightText and getBackView. It wires the right button to a SaveClickListener and starts an AddRuleTask to load the existing rules. The two helpers that saving depends on, findFreeIndex and containsDomain, are private. findFreeIndex returns 1 when the used-index list is null or empty. containsDomain walks rules only when that list is non-null. The other section screens are moving to inflateContent, getRightButton and getBackButton, so this screen has to follow or it won't line up with the base class.

The save logic is moving into SiteRuleSaveListener, a top-level class in the same package that keeps a reference to the activity. That class validates the domain, calls containsDomain, takes findFreeIndex(activity.usedIds), stores currentRule, and then pushes the value to forbid_domain on a pool thread. Because it sits outside the activity, the two helpers can no longer be private. I'm dropping them to package-private, not public. That matches how TerminalBandwidthActivity and TerminalPickDomainActivity open their helpers for their own listeners, and it keeps them out of reach of other packages. I'm also renaming the loader the screen builds to SiteRulesLoadTask, which says what it actually does: load rules, not add one. The listener also touches ruleInput, usedIds, currentRule, isNotEmpty, hasNoSpace, isValidDomain, showDialog and dismissDialog. Each of these still needs a check that it is visible from the package.

A test should pin down the index helper: findFreeIndex returns 1 for a null list and for an empty list. It should check that containsDomain reports an existing domain and returns false when rules is null. It should also confirm that a save with an empty, spaced or duplicate domain shows the matching error toast and never reaches the router call.